The app-opening helper in AppOperationsUtil calls `setFlutterOpen3` on the open-params builder, but the builder method is named `setFlutterOpen`. Separately, `sendAppUpdate` declares a checked exception it never throws. The class should compile against the current APIs, with no change in behaviour.

When the app-open path builds its parameters, it chains orientation, request code, extra params, the Flutter-open flag and the multi-task flag. The Flutter-open flag goes through `setFlutterOpen3`. That name is unclear and probably does not match the setter the builder exposes, which is `setFlutterOpen`. I will call `setFlutterOpen` with the same `isFlutterOpen` value, so the value passed is unchanged.

`sendAppUpdate` only forwards the map to `ChannelManager.getInstance().sendDataEvent("appUpdate", extra)`, yet it declares `throws Exception`. I am dropping the clause. Callers that wrap it in try/catch for this reason still need a look: a catch of a checked exception that can no longer be thrown can fail to compile, although a plain `catch (Exception)` is still allowed. Related code elsewhere is being aligned with renamed APIs the same way. A test should confirm that the builder receives the Flutter-open flag and that the "appUpdate" event is still sent.